BasicPath has some small code-hygiene problems. A `view.getGeometry()` call throws away its result. The to-end parameter and local are named `oo`, which hides that they belong to `toObject`. These should be cleaned up without changing how paths attach to or observe their ends.

In the method that reads the end elements' widths and heights, `view.getGeometry()` is called as a bare statement and its return value is ignored. The surrounding code only uses `fo` and `to` for the sizes. So the call adds nothing to the path's result unless `getGeometry()` has a side effect I'm relying on. I still need to confirm that it doesn't. `setToObject` takes its argument as `oo`, and the relationship-update code names its local `oo` while the matching one is `fo`. Renaming both to `to` makes them mirror `setFromObject(fo)`. That reads naturally in `setToObject`, which compares against and assigns to `toObject`.

I'm renaming instead of adding comments because the mismatch is the whole problem. The rename is purely local, so no callers change. Behaviour should stay the same. `setToObject` still ignores an unchanged end, deregisters the old observer, and registers on a non-null new one. A test should check that updating a relationship still sets both ends and observes the new to-end.